The "Generate bill" button on a prepaid meter in the maintenance screen is always greyed out, so residents whose meters bill from AB codes cannot get a bill at all. Tapping it should ask for the meter's AB code, and also its DG backup code when the meter uses one. It should then generate the bill, open it, and refresh the meter list. Separately, a transaction-history link that carries a `receipt_id` only opens the history list and ignores the receipt. That receipt should be downloaded and opened as a PDF, since the link points to that specific receipt.

Today the bill button in a meter row is built with `isEnabled = !item.showGenerateBillButton && url != null`, and its click always opens `electricityBillUrl`. A meter that asks for generation therefore gets a dead button. There is nothing in the screen to collect AB codes or call the backend for them. The "TRANSACTION_HISTORY" branch of the deep-link handling shows `TransactionHistoryFragment` and drops any `receipt_id` extra on the floor.

For bills, I'll keep the network work in `PrepaidBillsViewModel`, which `showPrepaidBills` already observes for messages and state. There are two steps. `checkAbConfig` asks the backend whether the meter also takes a DG code, which means `CheckAbConfigResponse` needs a `data.dg_abc_check` field. `generateBill` then verifies the latest AB codes and, only when that succeeds, generates the bill. `GenerateBillResponse` needs a `data.bill_url` field for this. The view model exposes two one-shot events: a request to ask for codes, and the URL of a generated bill. It also re-reads the bill list after a success. The activity just turns these events into UI. On a code request, it shows an `AlertDialog` with an AB code field, plus a DG code field only when asked. On a generated bill, it opens the URL with an `ACTION_VIEW` intent. I'll pull `ViewModelProvider(this).get(...)` into a small `prepaidBills()` helper, because the click handler and the dialog need the same instance that `showPrepaidBills` observes.

The button becomes enabled when either generation is offered or a URL exists, and the click branches on `showGenerateBillButton`. I need to cover several edge cases. The DG code is passed as null, not as an empty string, when the meter doesn't take one. Input is trimmed. A failed verify short-circuits with its own response, so the backend's message is what the user sees. A successful generate with an empty `bill_url` is treated as a failure. Network errors fall back to the generic "request failed" string. This needs new string resources for the dialog hints and buttons (`ab_code`, `dg_ab_code`, `generate_bill`, `cancel`), and I should check which of these already exist.

For receipts, the project already has a `ReceiptFileSaver` contract with a `ReceiptFileSaverImpl` presenter and a `FileActionView` callback. Reusing these is better than writing another download path. The activity implements `FileActionView` and holds a saver built on `FileSaverContext(this)`, attached to itself. It calls `saveReceipt(receiptId, societyId)` after showing the history fragment, and calls `release()` in `onDestroy` so no callback reaches a dead activity. `openPdf` serves the file through `FileProvider` under `"$packageName.provider"` with a read grant. It falls back to a toast when no PDF viewer resolves. I still need to confirm the manifest declares that authority and that its paths cover where the saver writes. `shareFile` has nothing to do on this screen and stays empty.

An alternative would be to enable the button and open some generation web page. But the backend already exposes the check, verify and generate calls, and the meter row has `billCnfgId`, `billType` and `comKey` to feed them. So a native flow fits better.

For tests, the existing `MaintenanceTest` assertion that "Generate bill" is disabled on the DG meter must flip to enabled. A Robolectric test should go through the launcher deep link into `MaintenanceActivity`. It should pin down several things: the dialog shows one field or two depending on `dg_abc_check`, the codes reach verify and generate, the bill URL is started as a view intent, and a failed verify toasts the backend message. For receipts, it should check that a `receipt_id` link starts a PDF view intent through the provider. `FileProvider` caches roots per process, so the test has to clear that cache between runs.